The dialogs in the cast helper's UI reach their layouts, strings, view ids and colours through a hand-maintained `AppResources` holder instead of the module's generated resource class. Worse, different dialogs use different shapes of that holder. The audio-route dialog uses lowercase nested groups (`layout`, `string`, `id`, `color`), while others use `LayoutIds`, `StringIds` and `ViewIds`. Every new resource has to be mirrored by hand, and a mismatch can point a dialog at the wrong id. I want every dialog to reference resources the standard Android way, with no change to what users see.

Right now the audio-route dialog imports `AppResources` from the connectsdkhelper package and reaches everything through it. That covers inflating `route_audio_to_phone_dialog` and the per-track spinner item layout, and looking up about a dozen views by id (scroll, switch, volume seek bars, manual entry field, amount choices, plus/minus, card). It also covers the close button label, the error strings, the on/off label text, the current-position format string, and the two highlight colours used when an amount choice is selected. The other dialogs that change alongside it do the same thing through `AppResources.LayoutIds`, `StringIds` and `ViewIds`. Two naming schemes for one indirection layer is a sign that the layer is maintained by hand and drifts.

The root need is simple. The Android build already generates `R` for this package, with `R.layout`, `R.string`, `R.id` and `R.color`. Anything `AppResources` holds is at best a copy of those values. Referencing `R` directly removes the copy, lets the build catch a missing or renamed resource at compile time, and makes every dialog look the same. I could keep a wrapper and just unify its naming, but that keeps the hand-mirroring problem and adds nothing `R` does not already give.

For this dialog the mapping is mechanical. `AppResources.layout` becomes `R.layout`, `.string` becomes `R.string`, `.id` becomes `R.id`, and `.color` becomes `R.color`. The import changes from `AppResources` to `R` in the same package. The resource names themselves stay identical, so behaviour should not move. The amount choices still store the clicked view on the card's tag. The seek listener still negates the amount when the clicked view's id equals the minus id. The on-label still switches between the two route-audio strings based on `PhoneAudioPlayer.isActive()`. The builder call with an unclear single-letter name (`c`) keeps taking the same string resource; only where the id comes from changes.

One edge case needs care. In a library module, `R` fields are not compile-time constants. Any code that used these ids in a `switch` or an annotation would break. This dialog compares ids with `==` in an `if`, and passes them as ordinary int arguments to `setupAmountChoices` and `ContextCompat.getColor`, so it is fine. I still need to check every other converted file for switch statements on ids. I also need to confirm that every name used here (for example `black_12_percent`, `must_enter_a_minute_value_only`, `current_position_audio_dialog`) really exists as a resource in this module. A missing name now fails the build rather than silently resolving to whatever value the holder held.

The same conversion has to happen in every other file that touches `AppResources`: the subtitles search dialog, the subtitle timing dialog, the battery warning dialog, and whatever else references it. That is why the grouped-import forms such as `AppResources.LayoutIds` also need replacing with a single `R` import. Once nothing references `AppResources`, it can probably be deleted, but I need to search the whole project before removing it.

A test should inflate the audio-route dialog and assert that each looked-up view is non-null. It should check that selecting an amount choice tags the card and applies the highlight colour. Clicking minus should produce a negative seek and plus a positive one. The on-label should show the correct string in both player states. A similar smoke test per converted dialog would catch any id that no longer resolves.